Each link-test class keeps its own list of the phone services it creates and destroys them after every test, so an old link cannot read the next test's socket. That bookkeeping is copied into every class, and forgetting to register a phone silently leaks a live link into later tests. Cleanup should happen automatically for every phone a test creates.

Right now LinkJobTest holds a mutable `phones` list of `PttService`, and the test adds `svc` and `peer` to it by hand. An `@After` hook then calls `onDestroy()` on each one. ChatJobTest and PttJobTest repeat the same pattern, including the comment about the old line reading the next test's socket. PttJobTest folds the loop into an existing `@After` that also clears codecs and the audio source. ChatJobTest's `refusalsAndLimits` registers only `svc`. The leak protection is only as good as each author's memory.

Since `TestPhones.startApp()` and `TestPhones.newService()` already create every service, the shared helper is the natural place to remember them and tear them down between tests. That is better than another per-class base or rule that each test still has to opt into. I still need to confirm how that teardown gets triggered for every test class. With that in place I can drop the list, the `@After` and the `org.junit.After` import here and in ChatJobTest. PttJobTest keeps its `@After` for the tap scope and shadows.

I am also adding a `startLinked` helper that opens the app, starts a listening second phone and links the two. It has to go through the same tracked paths. The key check is running these classes back to back: the second test's link must not see frames from a previous test's services.